In the publish list, a post's photo sometimes never appears. This happens for example with the demo's own photo post on the second page. The thumbnail slot stays empty and the image row stays hidden. Every post that has a photo should reliably show it when its row is bound.

Today `MyTarget.getSize` checks only `view.getVisibility() == View.VISIBLE` before it defers to Glide's normal size measurement. Otherwise it hands back a fixed 60 dp square. The trouble is that a thumbnail can be VISIBLE itself while its parent image container is hidden. In that case the view never gets laid out, so `super.getSize` waits for a measurement that never arrives. The load then never completes, and the target never gets the chance to show its view. Recycled rows make this likely. I could also check the container's visibility directly, but that ties the target to one layout. `View.isShown()` already walks the ancestor chain, so I switch to it and update the comments to match.

A test should scroll to the oldest own photo post, wait until `image_feedback_1` has a drawable, and assert that `linear_layout_images` is VISIBLE before it taps through to the detail screen.